The dispenser page falls out of step with the dispenser. The Wi‑Fi icon is set once, when the page is first built, so a weaker or stronger signal reported later never shows. The empty-bottle popup that opens after a bottle runs dry also seems to be the wrong one, and its buttons only change local "already seen" flags. Nothing reaches the dispenser, and one button leaves the popup open. The icon should follow each reply. When the bottle is empty, the user should be able to add ten more days ("Add 10 %") or confirm a new bottle so it resets.

Right now the fragment sets `wifiIcon` from `rssiWifiIcon` inside the initial setup block, next to the rssi debug text, and never sets it again. `onUpdate` refreshes the LEDs through `setLeds()` and then the background, but leaves the icon alone, so a signal change after the first frame never shows. The fix is to drop the one-off assignment and set the icon in `onUpdate` right after `setLeds()`, from the updated dispenser `t`. Both indicators then come from the same reply. I'm not keeping the setup-time assignment as well. Probably the first update also paints the initial state, and one source of truth is easier to reason about. That "probably" should be checked.

The empty-bottle path in `checkEol` posts a delayed block that opens `BottleHasBeenChangedConfirmationPopup`, even though its own log line calls it the empty-bottle popup. The old comment also notes that `popupShown` is already true by the time the block runs. I want this work in a named runnable, `CheckEolBottleChangeRunnable`, which takes the dispenser, the fragment and a `Ref.BooleanRef` whose element starts true. It should show the real empty-bottle notice with its "Add 10 %" choice. The purpose of that boolean holder is not obvious from its use here. I'll read the runnable and keep its meaning consistent. The flags written when the popup is scheduled stay as they are, and the 7000 ms delay for users who haven't seen the loading screen is kept.

In the confirmation popup, the old listeners only flipped `LocalUser` flags. Submit also called `updateLifetimeValues()`, and the second action cleared the empty-bottle flag. None of them told the dispenser to reset the bottle or extend it, and the first action left the popup open. The new wiring works like this: the action still marks the confirmation as seen and now dismisses the popup, submit goes to a reset-only callback, and the second action goes to an add-ten callback. Putting these in named classes rather than inline lambdas keeps the fragment small and makes their dispenser commands testable. The old comments describe only flag changes and a resend of the lifetime values, so they need rewriting. I also need to check that each new callback sets whatever flags the inline lambdas used to, so the popups don't reappear for the same low bottle.

A Robolectric test should pin down three things. First, the LED and Wi‑Fi drawables match the first reply, and the Wi‑Fi icon drops to the low icon after the dispenser reports a weak signal. Second, an empty bottle shows "The bottle of Living Room is empty.", and "Add 10 %" raises the level and returns the mode to auto. Third, tapping `emptyBottle` and answering Yes resets the bottle to 100 with no popup left on screen.